The shopping cart's radio button shows the wrong state once it recomposes through its restart path. A button that is checked but disabled turns up unchecked, and its border width, dot radius and padding come out mixed up. The first composition looks right, so this is easy to miss. It only shows later, when the button redraws. The control must keep showing exactly the checked state, enabled state and sizes it was given, however it is recomposed. We also need a regression test so that adding a parameter later cannot quietly break this again.

CustomRadioButtonLambda captures the arguments for CustomRadioButton and replays them from invoke into CustomRadioButtonKt.CustomRadioButton_Tyr1jqo. Today invoke passes them in the order the constructor takes them: enabled, onClick, modifier, checked, borderWidth, dotRadius, padding, and then the colours and interaction source. The class comment even says the constructor order is what matters. But CustomRadioButton's own parameter order is different. It is checked, onClick, modifier, enabled, then dotRadius, padding and borderWidth. So on a restart, checked and enabled swap places, and the three float values rotate. Every argument has a matching type, so nothing fails to compile. The button just draws the wrong thing.

The fix goes at the call site. I will reorder the call inside invoke to follow CustomRadioButton's parameter order. I will leave the constructor and field order alone, because other code builds the lambda with the current constructor signature, and changing that would touch every caller for no gain. The $$changed | 1 force bit and the $$default mask pass through unchanged. I will also rewrite the comment so it says the call must track CustomRadioButton's parameter order, not the constructor order. The old wording is what points the next person the wrong way.

For the test, I will give the lambda to a ComposeView as its content inside a bare ComponentActivity. That makes the composition go through invoke, which is the path that misbehaves. The arguments have to make a swap visible. With enabled false and checked true, the old order would pass checked as false. Equal booleans would hide the bug. I will use distinct float values (1f, 28f, 3f) for the same reason. After running frames, I will collect merged semantics nodes from the decor view and assert that at least one has SemanticsProperties.Selected set to true. This probably depends on CustomRadioButton exposing its checked state as Selected, likely through a selectable modifier. I still need to confirm that before trusting the assertion.

The test only pins down the checked flag. A rotated float would show up only as drawing differences, and the semantics assertion would not catch that. The distinct values at least keep that mismatch from hiding by coincidence. Asserting sizes would need layout or drawing checks, and I am not adding those here.